The click listeners call fragment and fragment-manager helpers through short, unclear names such as k0 and U. Someone reading the code cannot tell what a call does without digging. The wanted outcome is that these calls use their clear, standard names, so the code reads plainly and is easier to maintain. What the app does stays the same.

In ActionClickListener, the SIP purchase branch looks up the TransactNow string through sipPurchaseFragment2.k0(R.string.TransactNow). It compares that, ignoring case, with the text on btnTransact to decide whether to call updateTransactButton or go on to submit. Another branch pops the back stack with fragmentManager.U(). Neither name says what it does. In context, k0 takes a string resource and gives back text, so it is probably getString. U, on a FragmentManager in a back action, probably means popBackStack. The same pattern shows up in other listeners and fragments (S0 for requireContext, Q0 for requireActivity, f0 for getLayoutInflater, b0 for getActivity), so I'm renaming the calls everywhere rather than wrapping them locally.

The behavior must not change. The comparison stays case-insensitive, and the null checks on fragmentActivity and fragmentManager stay in place. Before I rely on the names, I still need to confirm that each one really does what its standard counterpart does. A test should check two things. First, clicking while the button reads TransactNow only updates the button. Second, the back action pops exactly one entry.